The view binding classes, starting with StillWatchingDialogBinding and its sibling dialog and personalisation bindings, implement an interface and call a lookup helper whose names (`t2.a_2`, `t2.b_2`, method `a`) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup, so callers can get the root the usual way and the code is readable and maintainable.

Right now StillWatchingDialogBinding implements `a_2` and exposes its ConstraintLayout root through an override named `a()`. Its bind logic looks up button_back, button_continue and text_title through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. The names give no hint of what they mean, and any caller that wants the root has to call `a()`. The binding contract here is simply "return the root view", which is what AndroidX's `ViewBinding.getRoot()` is for, and `ViewBindings.findChildViewById` is the matching lookup. So I'll switch the interface and the helper to those rather than wrap or rename the `t2` types. A wrapper would keep the unclear layer and add nothing.

The change is only in names. The null checks, the `missingId` label, the required ids and the return type `ConstraintLayout` all stay as they are. I keep the explicit casts in this file, though the sibling bindings rely on the generic return. The same switch has to happen in PersonalisationFragmentBinding, DialogRestorePurchaseBinding, PersonalisationWidgetEmptyItemBinding, PersonalisationItemBinding and probably other bindings. Every caller that invokes `a()` on these bindings also needs a look and must move to `getRoot()`. The viewbinding dependency has to be on the classpath. A test should check two things: binding a complete layout returns the same ConstraintLayout from `getRoot()`, and removing any of the three required ids still makes bind fail.